Confirming a save on the OSA transaction screen no longer fits the current OSA header model and repository. The listener still writes the end-of-visit location into the header's plain latitude, longitude and address fields, and the saving user and time into username, datePosted and postedBy. The header no longer uses those names for this purpose. On save, the header should record where the visit ended (end latitude, end longitude, end location) and who modified it on the device and when. It must then be written back before sync starts, and the "transaction saved" snackbar should still appear.

Today the confirm listener loads the header twice through `model.repository.getHeader(headerId)`. It fills latitude, longitude and address from `LocationProvider.getLastLocation`, or sets all three to null when there is no last location. It moves status 1 to 2 and 3 or 5 to 6, stamps username and postedBy from preferences and datePosted from `createdDate`, and calls `updateHeader`. The header entity and repository have moved on. The OSA header now has `endLatitude`, `endLongitude` and `endLocation` for the closing location, plus `updatedBy`, `deviceModifiedDatetime` and `deviceModifiedBy` for the device-side audit. `getHeader` now returns a nullable header. The write goes through `insertOsaHeader`, and the snackbar helper is called as `showSnackbarResource(view, res)` rather than as an extension. Other callers such as `SyncDialogListener` are moving to `repository.getHeader(headerId)!!` in the same way.

I'm mapping fields by meaning rather than renaming mechanically. The last location at save time is where the visit ends, so it belongs in the end fields and not in whatever holds the start location. USERNAME goes to `updatedBy`, and USER_FULL_NAME to `deviceModifiedBy` and `modifiedBy`. `createdDate`, formatted "yyyy-MM-dd HH:mm:ss", goes to `deviceModifiedDatetime`. For the nullable header I assert with `!!`, matching the sync listener. The screen only exists for an open header, so a missing row is a real fault. Still, a save on a deleted header would now throw instead of silently doing nothing.

I still need to check that `insertOsaHeader` replaces on conflict. If it doesn't, saving could add a second header row instead of updating the existing one. The status rules, the lock check and the rule that sync starts only after the write all stay as they are. A test should confirm the end fields are set from the last location, or nulled when there is none. It should also check the status transitions, the three audit fields taken from preferences and the timestamp, that exactly one header row exists for the id after saving, and that the saved snackbar shows when no dialog is needed.